Two problems show up in the mount entrance animation. First, when the wealth level table is not loaded, the display name comes out empty, so the user's name disappears entirely. Second, when the enter-room animation has a blank MP4 timestamp, listeners get an end callback, yet playback still starts with that blank timestamp. The wanted behaviour is that the truncated name always shows, and that a blank timestamp ends the animation cleanly without starting playback.

In buildDisplayName, the wealth-table branch prefixes a title when the level is above 0 and returns displayName plus the name truncated to 3 characters via RoomHelper.truncateText. The fallthrough path, taken when the table is null, returns displayName alone, and that is still the empty string. So without the table the user name is dropped. I'll make the fallthrough return the same truncated name, and update the comment to match. I'm not reworking the branch into a single return, because the title logic inside it should stay as it is.

In the enter-room playback function, a blank mp4Timestamp calls onEnd only when animListener is non-null, and then it carries on to build the URL with OrnamentApi.mp4Url and start playback. That means listeners hear "ended" and then the animation may still play. I'll call onEnd through safe calls on animListener and its referent, then return early. This also covers a null listener or a cleared weak reference. Tests should check that the name shows when the table is absent, and that a blank timestamp calls onEnd once and never requests a URL.